In the main fragment, several fields and locals have throwaway names that hide what they do. The fetched course result is called `getCourse`, which reads like a method. The dial animation state is `isFlag`, `target` and `x`, and it runs in `MyThread`. The current hour is `b`, the course id parameter is `xx`, and the completion ratio is `d`. These make the credit-dial animation and the course-entry flow hard to follow and easy to misuse. Rename them to descriptive names. Runtime behaviour must stay exactly the same: same thresholds, timing, messages and request fields.

The fragment does a few distinct jobs, and the current names blur them. One job works out a time-of-day bucket. It reads `Calendar.HOUR_OF_DAY` into a local `b`. Hours from 6 up to but not including 12 map `mTime` to 1. Hours from 12 through 18 inclusive map it to 2. Anything else maps it to 0. Another job animates the credit dial. When the target entry loads, the code sets `target` to 950 for 100% completion. Otherwise it sets `target` to 350 plus the completion ratio `d` times 600. It then sets `isFlag` true and starts a `MyThread` runnable. That thread loops while `isFlag` holds, sleeping 20 ms and posting message 111. The handler case for 111 increments `x` toward `target` and pushes it into `dv`. Once `x` reaches the target, it clears `isFlag` and sets the final score. `onDestroyView` also clears `isFlag`. A third job is course entry: `goCourse(int xx)` posts a form with `CourseId`. The response is parsed into the field `getCourse`, and handler case 3 reads it.

None of this is broken. It just costs effort to read. `getCourse` looks like a getter call rather than a field. `isFlag`, `x` and `target` say nothing about the dial. `b`, `d` and `xx` force the reader back to the assignment site. So I plan a pure rename: `goCourseResult`, `dialAnimating`, `targetScore`, `dialScore`, `DialTicker`, `hour`, `completionRate`, `courseId`, and `continuousDaysHtml` for the HTML string `xx` that builds the continuous-days text. I considered also tidying the logic. For example, I could drop the unused `DecimalFormat` result `format`, or replace the thread-plus-handler ticker with an animator. But that would change behaviour or timing, and it would mix a refactor into what should be an easy-to-review rename. I leave the logic alone.

The care points are about keeping semantics identical. `dialAnimating` must stay `volatile`. The ticker thread reads it while the main thread writes it from the handler and from `onDestroyView`. Dropping the modifier during the rename could leave the loop spinning. The ticker still checks the flag only at the top of each loop pass, before its 20 ms sleep. The comparisons in the hour bucketing must carry over exactly: `>=6 && <12`, then `>=12 && <=18`. In the handler, `dialScore < targetScore` is an int-versus-double comparison. The final `(int) targetScore` cast stays as is, so a fractional target like 350 plus a partial ratio times 600 still lands on the truncated value.

Renaming `MyThread` to `DialTicker` touches an inner public class. Within this file it is only instantiated in the two completion branches. I should probably still search the project for any outside reference, though an inner class of a fragment is unlikely to be used elsewhere. The same applies to the package-private fields `targetScore` and `dialScore`. Because they are not private, I want to check that nothing else reaches into them.

The `goCourse` parameter rename must keep the form part name `"CourseId"` unchanged, since the server contract depends on it. Only the value expression changes. The response-to-handler handoff on message 3 stays the same, as does the log tag and text `"hour = "`.

For verification there is little to unit test, since this is Android UI code driven by the system clock and network. A reasonable check is to load the fragment and confirm that the dial animates from 350 to 950 for full completion. For partial completion, it should stop at 350 plus the ratio times 600, truncated. Leaving the view mid-animation should stop the ticker. Starting a course should still open `TvActivity` on result type 0 and show the toast message otherwise. A compile across the project should confirm no stale references remain.